The S3 download and upload paths in S3Manager never close the OkHttp responses they get back. This holds whether the request succeeds, returns an error status, or fails partway through writing the file. Each leaked response can hold on to a pooled connection, so repeated transfers may exhaust connections or cause OkHttp leak warnings. Every response should be released on every outcome, and the current success and failure results should stay as they are.

At the moment both functions call okHttpClient.newCall(request).execute() and keep the Response in a local variable. Nothing ever closes it. In the download, a non-successful status or a null body leads to a throw, and the response is left open. On success, only the FileOutputStream is closed by use. The body's byteStream is read to the end and is not explicitly closed. If copyTo throws partway, the response stays open as well. The upload has the same problem: the response is never closed, whether the status check throws or passes. The whole issue is that an unclosed response keeps its connection out of the pool.

I'll wrap each execute() result in Response.use so that closing happens on the normal path and on every throw. I could close just the body or add try/finally blocks, but use is shorter and it covers the case where the body is null. The throws inside the lambda still reach the existing outer handling, so the Result values don't change. A test should use a mock server to return a non-2xx response and a success response for both functions. It should check the Result values and confirm that no connection leak is reported.